The overview builder in the retirement enrollment module no longer builds against the current data and UI models. It still uses old names for the full-page error model, the overview model, the learning-center link card, the success banner wrapper and the enrollment data it reads, and it imports the percent formatter from a package that has moved. I need the builder brought in line with today's APIs so the module compiles again. The overview and error screens must keep the content they show now: the same strings, icon, percentage total, investments card and success-banner flag.

Right now OverviewBuilder does three jobs. For errors it returns an EnrollmentFullPageErrorModel, and it picks the review title and message when the errorType is OverviewErrorType.REVIEW or the welcome title and message otherwise. Both cases use the same try-again button text and the ic_schwabui_content_error drawable. For the landing screen, buildOverviewModel fills an EnrollmentOverviewModel from EnrollmentData: header strings, the contribution sources, a formatted contribution list, a summed deferral percentage, the investments landing card and a learning-center IconWithLink. buildSuccessBanner wraps an EnrollmentCommonBannerModel in Banner.SuccessBanner.

The builder fails because most of the named arguments and data accessors it uses have been renamed. The error model now takes errorTitle, errorDescription and iconID. The overview model takes screenHeader, screenSubHeader, currentFunds, sortedContributionFunds, contributionPercent, investmentScreenState, currentInvestments, the two "CardButtonText" fields, learningCenterCard, arrivedOnOverview, overviewBannerModel and overviewErrorType. IconWithLink wants iconWithText, linkText and linkAction, and EnrollmentTwoColumnModel wants iconID and message. The success banner's slot is bannerModel. On the data side, sources are under contributions.contributionSources, the user's name comes from userInfo.firstName, and the restriction flag is contributions.contributionsRestricted. PercentFormatter has moved too. Sibling builders import it as an alias of EnrollmentModelBuilderImpl.Formatting, so I'll use that same alias here. Then the formatPercent call site can stay as it is.

This is a mapping job, not a redesign, so I'm keeping each value's source intact. The same string resources and drawables go into the renamed slots, showSuccessBanner flows into arrivedOnOverview, and the two null initialisers stay null. Those are now overviewBannerModel and overviewErrorType. The KDoc says the success banner starts as null, and I need to confirm overviewBannerModel is the slot that replaced it. The contribution list is the one spot where the call shape changes. The old static prepareContributions step gives way to the filterEligible extension, which I'll reach through with(ContributionsBuilder). The formatter is now formatFunds, and its second argument changes from loanContribution to restrictedFlow. That mirrors how ContributionsBuilder already calls filterEligible on contributionSources in its own landing card. I'd rather follow that pattern than add a local filter that could drift from it.

There are two behaviour points I want to get right. First, the sub-header now formats with firstName where it used displayName. That is a visible text change, so the string resource's placeholder should still read naturally with a first name. Second, the eligibility filter only applies to sortedContributionFunds. currentFunds and the contributionPercent sum still use every source in contributionSources. That matches the old split between the prepared list and the raw sources, so I'm keeping it instead of summing only eligible ones.

The sibling builders (ReviewBuilder, InvestmentsBuilder, ContributionsBuilder) are getting similar renames, and ReviewBuilder and InvestmentsBuilder get the same formatter alias, so they have to land together. Any tests or previews that build these models with the old parameter names will need the same update. I should also check that nothing else still reads the old overview property names, such as the screen composables or the view model.

Tests should check several things. For REVIEW, the error model carries the review title and message resources; any other type gets the welcome ones; both use the try-again text and the error drawable. The overview header uses the welcome string and the sub-header includes the user's first name. contributionPercent is the formatted sum of deferralPercentage across all sources, while sortedContributionFunds receives only eligible sources plus the restricted flag. The learning-center link's action calls navigateToLearningCenter. arrivedOnOverview mirrors the input flag, and both nullable fields start null. For the success banner, a banner built without a title has a null bannerTitle and the "enrollment-overview-success-banner" test tag.